The ranking pager's paged goods list misbehaves in a few cases. A failed "load more" wipes out the goods already on screen and still advances the page counter, so the next attempt skips a page. A tab whose goods list is null leaves the pull-to-refresh or load-more spinner running forever. The loading dialog can be shown when it was never created. Failures and empty data should leave the list consistent and the spinners finished.

In the load method the page number for a tab is computed up front as 1 on refresh or the stored value plus one, and the failure callback calls setNewData(null) no matter what. During load more that throws away goods the user has already scrolled through. The counter is not restored either, so the following load more requests the page after the one that failed. I only clear on refresh. For load more I keep the list and put pageNum - 1 back into pageNums for that position, so a retry asks for the same page again. When getNav_goods() returns null, the method currently does nothing, so finishRefresh and finishLoadMore are never called and the spinner hangs. An else branch that finishes both fixes that.

The dialog guard depends on mode != 0. The comment says only a non-zero mode creates the dialog, so any non-zero mode that did not create it would call show() on a null reference. I add a null check on loadingProgressDialog instead of listing modes, because that matches what the cancel calls already do. The enable-load-more check in the item setup also dereferences goods.size() without a null check. It is inside a try/catch, but I guard it explicitly so the flag is set to false rather than left unchanged. Tests should cover: a failed load more keeps the items and leaves the page counter where it was; a failed refresh clears the list; null goods ends both spinners.